Two dispatch methods in EventDispatcher use unclear local names, `arrHandlers1` and `b`, for the snapshots they iterate over. A reader cannot easily tell what these variables hold or why they exist. The names should say what they are, and behavior should stay exactly the same.

In the first dispatch method, `arrHandlers` is cloned into a local named `arrHandlers1`. Each listener's `onEventHandler(data)` is then called on that copy. The copy exists so a handler can add or remove listeners during dispatch without breaking the loop. The second method copies `arrHandlers.values()` into a new ArrayList called `b`. It walks that list and calls `onEventHandler(sender, data)` only on subscriptions whose `getTarget()` is the same object as `sender`. Neither name says "snapshot", so the reason for the copy is hidden. I'll rename them to `handlersCopy` and `subscriptions`.

This is a rename of locals only. The null check, the empty check, the clone, the reference comparison and the call order all stay as they are. Both variables are method-local, so no other code has to change. No new test is needed. Any existing test where a handler unsubscribes itself during dispatch should still pass unchanged.